The search history adapter and the trending adapter still use a bare `i` for the position parameter in their adapter callbacks and helpers. The affected methods include `getView`, `getItem`, `getItemAt`, `getItemId`, `onBindViewHolder` and `bindItem`. Inside the longer methods, especially `getView`, which branches on view type and looks ahead to the next item, it is hard to tell at a glance what `i` means. Please give these parameters a descriptive name that matches the framework's own naming, so the code reads clearly. Behaviour must stay exactly the same.

Right now `getView(int i, ...)` in the search history adapter uses `i` in several places. It fetches the item through `getItemAt(i)` and decides the branch with `getItemViewType(i)`. In the history branch it reads `items.get(i + 1)` to decide whether to hide the divider, and in the trending branch it checks `i > 0` to show the top and header dividers. That last check follows the comment saying the dividers appear only when history rows come before the block. `getItem`, `getItemAt` and `getItemId` also take `int i`. The trending adapter's `onBindViewHolder` and `bindItem` do the same. Nothing is broken. The problem is only readability: in a long method with look-ahead logic, a single-letter name hides the fact that the value is the adapter position.

I'll rename the parameter to `position` throughout. That is the name `BaseAdapter` and `RecyclerView.Adapter` use in their documentation, so it fits the overridden signatures. It also makes expressions like `position + 1` and `position > 0` read as what they are. I thought about pulling the look-ahead into a helper or adding comments instead. A rename changes no logic, though, and fixes the actual complaint, so it is the lower-risk choice. Restructuring `getView` can come later if it's wanted.

The main risk is shadowing or a missed occurrence. In `getView`, every use of `i` has to change together. If any `i` is left behind, it either fails to compile or, worse, binds to some other variable in scope. I'll check that there is no loop variable or field called `position` that the new name would shadow, and that the try/catch around `items.get(position + 1)` still reads the same list. `getItemAt` keeps swallowing the exception and returning null for out-of-range positions, as its Javadoc says. `getItemId` still returns 0. In the trending adapter, `onBindViewHolder` passes its position straight to `bindItem`, which indexes `items`, so both signatures change together.

Parameter names are not part of a Java method's binary signature, so callers of `getItemAt` or `bindItem` need no changes. Other adapters in the project probably use the same `i` convention, and they may deserve the same treatment for consistency. That still needs a look.

No behaviour changes, so no new test is strictly needed. If the project has adapter tests, they should keep passing unchanged. Useful points to pin down are that `getItemAt` returns null for an index past the end, that the trending header hides its dividers at position 0 and shows them at later positions, and that a history row's divider is shown or hidden based on the next item's type. These cover the places where the renamed value feeds arithmetic or comparisons.